The dialog click listener that handles the entered protect code uses terse parameter names, `chan` and `i`, that say nothing about what they hold. I want the names to be clear and to match Android's usual naming, so the class is easier to read and maintain, with no change in behaviour.

Today the constructor of ProtectCodeClickListener takes the channel as `chan` and assigns it to the `channel` field. `onClick` receives the pressed button as a bare `i`. Neither name tells a reader what the value is. The DialogInterface.OnClickListener convention calls the second argument `which`, so I rename `i` to that. I rename `chan` to `channel` and assign it through `this.channel`, which makes the parameter match the field it fills. I could have renamed the field to avoid the shadowing, but other code probably reads `channel` on this listener, so the field keeps its name.

This is purely a rename. The body of `onClick`, including the call that stores `codeInput`'s text under "protectedPass", stays exactly as it is. Parameter names are not part of Java's call signature, so callers that construct the listener need no edits. A quick check is still worthwhile: whether anything in the `onClick` body uses `i`, and whether the constructor's assignment to the field still works after the rename. No new test is needed beyond confirming that existing behaviour is unchanged.